Pressing the reset button on the keyboard height screen stores the base height, but the saved slider position is wherever the bar sat before the reset. Reopening the screen puts the bar there instead of at 40. After a reset, the saved position should be 40.

In the reset branch of ButtonClickListener (case 0), the handler reads mSeekBar.getProgress() into progress first. It then writes that value as progressDefault along with the base keyboardHeight, calls mEditor.apply(), and only then calls setProgress(40). The existing comment even says the value is read before the reset. So the stored height and the stored position disagree: the height is the base, but the position is the old one. The fix is to call setProgress(40) before getProgress(). The existing saving code then picks up 40 without change, and the stale comment goes away. I could hard-code 40 in the put call instead, but reading it back from the bar keeps one source of truth.

setProgress may fire onProgressChanged. The height listener appears to save in onStopTrackingTouch, but I still need to check that an early setProgress does not write a different height. A test should move the bar away from 40 and click resetButton. It should then assert that progressDefault is 40 and keyboardHeight is baseHeight, both in prefs and in the AppSettings fields. Finally it should check that a freshly opened activity shows the bar at 40.